Web kifu loading breaks when a page links to its kifu with a full address: that address gets glued onto the page's directory or host, so it never loads. Full addresses should be fetched as given. Separately, the result line built from a Wars game's result text is not a proper CSA result line, so the converted game lacks a usable ending.

Right now, once a kifu link is found, the resolver in WebKifuFile looks at only one thing: does it start with '/'? If so, the page's protocol and authority go in front. If not, it goes after getDirectoryName(address). A link like "http://host/x.kif" fails the first check, so it becomes a nonsense path under the page directory. I want a check for "://" that runs first and returns the address untouched. I could parse the string as a URI instead, but a plain contains check matches the style of the existing checks. It also matches the same fix in the KifuParser resolver, which now picks up href links too. I'll extend the loader test with a page whose link is the full address of an existing kifu.

For Wars games, the result field is written out as "%" plus the raw result, which is not a valid CSA ending. It should go through warsResultToCsaResult instead. I still need to check which result strings it maps. A test should pin that a converted Show page ends with "\n%TORYO\n".